The timer editor screens name their hour and minute wheels misleadingly. In the timer editor activity, the wheel and label array called "minute" actually hold the 24 hours, and the ones called "second" hold the 60 minutes. A comment even has to warn readers that the names are wrong. The same mix-up is repeated in the other timer screens. This makes the time-reading and time-setting code easy to misread and easy to break when someone touches it. The fields should be named after what they hold, and the on-screen behaviour and saved values must stay exactly the same.

In this activity, the field minuteView is looked up from R.id.id_minute and given minuteStr, a 24-entry array of "00" to "23". So it is the hour wheel. secondView comes from R.id.id_second and gets secondStr, a 60-entry array of "00" to "59", so it is the minute wheel. setWheelView puts the hour argument on minuteView and the minute argument on secondView. The save path reads hour from minuteView.getCurrentItem() and minute from secondView.getCurrentItem(). The code is correct, but only by convention, and the javadoc on the arrays exists just to explain that "despite their names" they mean something else.

The cause is purely naming: "minute/second" was carried into a picker that shows hours and minutes. The same pattern appears in CommonTimerActivity, SingletimerDevEditorActivity and Air_TimerActivity. I want to rename them all together so the screens stay consistent. I'll shift each name up one unit: the hour wheel becomes hourView with hourStr, and the minute wheel becomes minuteView with minuteStr. The name minuteView survives but now points at the other widget. That is the risky part, so every use has to be updated in the same pass. I'll start by renaming the old minuteView to hourView, then secondView to minuteView, so nothing is left pointing at the wrong wheel.

I'm deliberately keeping the layout ids R.id.id_minute and R.id.id_second. They are misnamed in the same way, but they live in layout XML that is probably shared across these screens. Renaming them would touch resources and every activity that inflates those layouts. That is a wider change with more room for a missed reference. Mapping hourView to id_minute in findViewById is a little awkward, but it is explicit. The ids could be cleaned up separately. I also won't replace the two array-filling loops with a shared helper, because the point here is clarity of names, not restructuring.

Edge cases are all about preserving behaviour. The array sizes stay 24 and 60. The zero-padding for values under 10 stays the same. Both wheels stay cyclic with six visible items. setCurrentItem still gets hour on the 24-item wheel and minute on the 60-item wheel. Index still equals the displayed value, so the later conversion is untouched: add the user offset to minutes and subtract 8 hours, with the 07:30 example in the comment. That conversion still receives hour and minute from the correct wheels. If a swap were missed, the save path would write a minute into hour or the reverse. The compiler would not catch it, because both fields are WheelView. So I'll check each getCurrentItem and setCurrentItem pairing by hand.

Besides the field declarations, findViewById calls, setWheelView and the save handler, the old explanatory javadoc needs rewriting. It should state plainly that hourStr and hourView hold the hours and minuteStr and minuteView hold the minutes. Any other references in the file, such as listeners or code elsewhere that reads the wheels, still need a look for leftover secondView uses. The compiler will flag those once the field is gone.

A test should open the editor with a known hour and minute, for example 7 and 30. It should then check that the wheel bound to id_minute shows 24 items positioned at 7, and the wheel bound to id_second shows 60 items positioned at 30. Saving should produce the same converted hour and minute as before the rename. That pins down that no wheel was swapped.